On the event detail screen the travellers list is wrong. When an entry has several travellers, only the first row gets a name and avatar, while the other rows keep the layout's defaults. Filling the screen again also stacks a second copy of the rows under the first. Each traveller should get exactly one row showing their own details. This screen's requests (train line lookup, flight key and flight status) should also follow the app's shared address handling like other requests do. The screen must keep building against the reworked share and progress-task helpers.

In the block that fills event_travellers, the code inflates activity_event_detail_traveller_item with the LinearLayout as the root and lets the inflater attach it. In that form inflate() returns the parent, not the new row. Every later view.findViewById(R.id.icon) and the other lookups then search the whole container and find the first matching child. So each traveller's data is written into the first row, and the last traveller wins. The other rows stay empty. The loop also never clears the container, so a second pass through this code adds another full set of rows.

The fix is to clear travellers with removeAllViews() before the loop. Then I inflate each row with attachToRoot set to false and add it myself with addView. Passing the parent still gives the row the right layout params, and the returned view is now the row, so findViewById stays inside it. I could instead keep attaching and fetch the child with getChildAt(getChildCount() - 1), but that depends on child order and hides the intent. Inflating detached and adding explicitly is the usual way.

The network calls build their URLs with String.format and hand them straight to new URL. That covers the trainline autocomplete, the get_keys request for the juhe key, and the juhe flight plan query. Other screens now pass their addresses through ApiHelper's rewrite step, so these three should too. I wrap only the finished string and leave the query parameters, encodings and response-code handling alone. For the juhe call that means rewrite also sees a third-party host, so whatever the rewrite does there still needs a look. I'll keep the behaviour of the key request itself unchanged.

A few edits are needed just to keep this file compiling with shared code that changes alongside it. ShareHelper's entry point for plain text sharing is now shareText, so the share menu action calls that with the same title, text and link. SuperActivity.ProgressTask has become generic, so DeleteTripTask and ReminderUpdateTask declare ProgressTask<Void>. They return no result, so their bodies should not need to change, but I'll check their overrides still match the new signatures. TrainlineLoadTask and ReminderUpdateTask also gain a final activity field holding EventDetailActivity.this. That gives code inside the tasks a plain, named reference to the screen. Whether anything else expects that field probably needs a check in the related classes.

Edge cases for the travellers: an entry with zero travellers should now leave the container empty rather than keeping old rows. A traveller with a null avatar takes the existing branch, which skips loadImage for that row only. Because each row is now separate, one traveller's missing avatar can no longer leave another traveller's image showing.

A test should load an entry with two or three travellers and assert several things. The container's child count equals the number of travellers. Each row's name matches its own traveller. Running the populate step twice does not change the count. For the requests, a test should check that the URL actually opened is the rewritten form of the formatted string. For sharing, it should check that the share action passes the title, the share text and the short-URL link through unchanged.